A user who is already logged in with a saved account can lose the session when the phone moves to a different network. Today the app is probably not recognising that the account is logged in, so it does not log in again on a connectivity change. The wanted outcome: after a network change the saved account logs back in by itself, no verification dialog appears and the home screen stays with its devices. This matters because users switch between Wi-Fi and mobile data all the time.

In `CommHelper`, `getAccountStatus()` returns `account.state`. `AccountInfo` documents `state` as whether the row must be saved again, not whether the account is logged in. The successful login path sets `sessionFlag` and `licCode` but never marks the account as logged in. `actionJ1` clears `state` on logout, which also wipes the save-again flag. So code that asks for the login status probably gets the save flag instead, and a connectivity change likely decides there is nothing to log in again.

I want a separate login status byte on `AccountInfo`. It is set to 1 on a successful login and cleared in `actionJ1` before the listener is told. `getAccountStatus()` will read it, and `state` goes back to meaning only save-again. Reusing `sessionFlag` is tempting, but what it means elsewhere is unclear to me, so a dedicated field with its meaning written in the class comment is the safer choice. The other places that read `state` still need a look to confirm they mean the save flag.

The test extends J4 after the unlock relogin. It clears the session and reads `lastConnectivityTime` from `SysMonitor`. It then sleeps on the wall clock until 10 s past that time, because the monitor probably ignores changes in its first 10 s. Next it gives the `WifiManager` a `WifiInfo` with an address and broadcasts `CONNECTIVITY_ACTION`. Finally it checks that the session comes back, that the home still shows "Ceiling light" and that no verification dialog opens.